Saving a default currency on the currency settings screen does not take part in the app's settings migration. Any code that relies on the migration knowing about this change may work from a stale currency. Saving a currency here should go through the same migration-aware path that company settings now use. The toast, the navigation to the main screen and the rest of the screen's behaviour should stay as they are.

Right now onSaveClicked calls Currency.setCompanyCurrency with only the context and the chosen currency. That write happens without the settings migration manager. The setter's signature is changing to take a SettingsMigrationManager, so this call site needs an instance to pass in. The screen already gets its context and bus through Dagger members injection, so the cleanest move is an @Inject field, settingsMigrationManager. I won't build one by hand or reach for a static. Because injection runs in onCreate before the save button can be tapped, the field will be set by the time onSaveClicked reads it. The injector gets a third provider and an injectSettingsMigrationManager method. Its generated create and constructor signatures change too, so whatever component builds that injector probably needs a look.

I'm also widening onCreate from protected to public, as two other activities are doing in this change. That probably matches ActivityBase's declaration, which is worth checking. A test should confirm that after injection the field is not null. It should also check that saving passes that same manager to setCompanyCurrency, while the null-selection guard still skips the save.